Saving a Brightcove video and reading it back gives a different video. When written, the update time is dropped and the duration is never stored. The field names used also do not match the snake_case names of the Brightcove API, such as published_at, reference_id and custom_fields. A video should come through a save-and-load cycle unchanged, duration included, so that cached and offline copies stay correct.

Today the descriptor in VideoSerializer names its elements in camelCase (longDescription, offlineEnabled, publishedAt and so on), while Brightcove payloads use snake_case. When serialize writes a video, it jumps from index 5 (publishedAt) straight to 7 (referenceId), so updatedAt at index 6 is never written. Duration has no element at all. Encoding and then decoding a BcovVideo therefore loses updatedAt and duration, and the keys it writes do not match the API's.

I rename the elements to the API names and append duration as index 9, a Long, so the existing indices 0–8 keep their meaning. Then serialize writes index 6 and encodes duration with encodeLongElement at 9. Appending avoids renumbering anything that other code may already use. The deserialize side still needs a look: it has to accept the snake_case keys, read index 9, and cope with a missing duration, since payloads like a bare {"id":"v3"} should still decode. The model already carries duration. Tests should decode a real API-shaped payload, including duration, and also pin down that encode then decode returns an equal BcovVideo, both on its own and inside a video list.